Several places that launch activities from the application class, and from the 3D wallpaper page, set the intent flag as the bare literal 268435456. A reader has to know, or look up, that this number means "start in a new task", and one spot even needs a comment to explain it. Other numeric intent flags may be scattered elsewhere too. These flags should be written so that their meaning is clear where they are used. Which activities start, and how, must not change. The aim is to make this launch code easier to read, review and maintain.

In the message handler of WallpaperApp, the R.id.ld case starts InsActivity, UninActivity or AutoActivity depending on which AdScene key is in message.obj. The R.id.lp case starts OneActivity with an "entrance_name" extra. Each of these calls setFlags(268435456). The gift-notification path that starts LiveGiftNotifyAct calls addFlags(268435456). The value is FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because the activity is started from the application context. The bare number hides that meaning.

The plain fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. I'm not introducing a project-local constant or a helper, because the platform already names this value and a wrapper would only add indirection. The comment under the InsActivity launch stays, but I'll reword it to refer to the flag by name rather than by number. I'll keep setFlags and addFlags exactly where they are now. setFlags replaces any flags already set and addFlags ORs into them. Swapping one for the other is a behaviour question and doesn't belong in a readability cleanup, even though the two are probably equivalent on these freshly built intents.

The same literal appears in Wallpaper3DPage, on the CHANGE_LIVE_WALLPAPER intent, so I'll change it there as well. Other files probably hold similar numeric flags, so I'll search the project for 268435456 and for other raw intent-flag values. Because the constant has the same value as the literal, the runtime behaviour does not change. A test, if any, only needs to pin down that the intents built for each scene still carry FLAG_ACTIVITY_NEW_TASK and target the same activity class. For the OneActivity path, it should also check the "entrance_name" extra.